The shared helpers in the `unnamed` utility package are being regrouped. Number parsing and error logging no longer live as loose top-level functions, and the trade screen (DoTradeActivity) still calls the old `parseDouble` and `logError`. Until the screen moves to the regrouped helpers, it breaks the build, or at best depends on functions that are about to disappear.

The wanted outcome is that the screen behaves exactly as it does today. Pre-filling the amount field, deriving default price levels from the stop-loss field and logging failures should all stay the same, while using the same parsing and logging helpers as the rest of the app.

DoTradeActivity imports `unnamed.logError` and `unnamed.parseDouble` as top-level functions. `logError(ex)` is called in two places: the catch around `setAmountField(policy.minimumAmountPerDeal.toDouble())`, followed by a `Log.e`, and the catch at the end of the field-update routine, after `printStackTrace`. `parseDouble` reads `binding.G` in four places. When the user focuses J or K and that field is empty, the code checks three things: G is non-empty, G has no ".", and G parses to more than 0. If all hold, it takes that value as `slVal` and places J and K around the entry, with the placement depending on `getOrderType()`. Elsewhere in the utility package these loose functions are being grouped under `NumberParser`, with format helpers under `CoreUtils`, so the top-level names this file imports will stop resolving.

I'm calling `NumberParser.parseDouble` and `NumberParser.logException` by their qualified names and dropping the two old imports. I could import the members directly, as AppState does with `CoreUtils.safeFormat`, but the qualified form makes it clear which parser the stop-loss checks rely on. I also need to confirm that `NumberParser` resolves in this file, and add an import if it doesn't. AppState moves its exception logging to a `reportError` extension instead. Here I stay with the `NumberParser` logging call, and I'll check that it writes to the same place `logError` did.

The real risk is a change in parsing semantics. The G guard only rules out "." and relies on `parseDouble` for anything non-numeric, such as a stray minus sign or letters. If the new function throws where the old one returned 0, or the reverse, the J/K defaults change without any visible error. Tests should cover G = "5" giving the same J/K placement for order types 1–2 and 3–4, G containing "." leaving the fields to the action-type defaults, empty G, and a non-numeric G. Each of these should behave as it does now.